Some rows in the chooser tree ignore clicks: a ChooserNode that is not checkable cannot be checked or unchecked together with its subtree, so users must toggle each child one by one. Every row should toggle its whole subtree uniformly, whatever kind of node it is.

Today the mouse handler in ChooserTree takes the last component of the clicked path as a SelectableTreeNode. It returns early when that node is a ChooserNode whose isCheckable() is false. Otherwise it calls setChecked(!isFullySelected()), then nodeChanged and a repaint. The class comment documents the exception too. That special case is what makes some group rows unclickable. I drop the instanceof check so every node goes through the same toggle, and I shorten the Javadoc to match. I prefer this to extending isCheckable() with more cases, because the tree should not need to know which node kinds exist.

Other files are changing alongside this one, such as addSubsystemNodes now taking a Group in ChartChooserTool. So I still need to look at whether isCheckable() has any remaining callers, or can go from ChooserNode entirely. A test should click a former non-checkable node and assert that it and all its leaves become checked, that a second click clears them, and that the parents show a full or partial state.